The Enter-key handler on the position-increment fields is still typed against an older refresh callback interface. The panel that builds it, and the new increment-by-asset-type dialog, now use a report-refresher abstraction. The handler should accept that same refresher, so pressing Enter finishes an edit and then refreshes the report like the rest of the view.

EnterKeyListener keeps an ActionListener and a RefreshTrigger. On Enter, fireAction notifies the listener with an "edit finished" ActionEvent and then calls refreshOnChange(). OverallPositionPanel is moving to construct EnterKeyListener instead of EnterKeyAdapter, passing its kl. ControlDialog already holds a ReportRefresher and calls refresh() on it after OK. So this class is the remaining place tied to RefreshTrigger. I will change the field and constructor parameter type to ReportRefresher and call refresh() instead. I am not adding an adapter to bridge the two interfaces, because that would keep two refresh paths alive. I still need to check that kl in OverallPositionPanel is a ReportRefresher and whether anything else still uses RefreshTrigger.

The order stays as it is: the listener fires first and the refresh follows, as the comment says. A test should press Enter on the field and check two things. The ActionEvent with command "edit finished" reaches the listener. Then refresh() is called exactly once, after the listener.